The network callbacks in the home-section activities, and similar screens, use cryptic local names such as a bare `s` for the raw response body. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In HomeFragmentNewUserActivity, the onResponse callback takes the raw body as `s`. It parses that body twice: first with GsonToEmptyBean to check whether the code is 200, then with GsonToBean into PartitionInfoBean. The name tells a reader nothing, and `s` is already used elsewhere in the project for the API method parameter, which makes it easy to confuse the two. Other callbacks already name this parameter `response`, so I'll use `response` here for consistency. A longer name like `responseBody` would break that consistency.

This is a pure rename. Both uses inside the method have to change together, and nothing else in the method changes: the 200 check, the currPage==1 branch with setDate, and finishRefresh(true) stay the same. The same rename applies to the sibling activities, and to similar vague names there such as `bean1`, `isNew` and `md5Decode`. No new test is needed beyond confirming the code still compiles and the list loads as before.